The haunting timer never runs. TimeoutProcedure holds the logic that waits out the haunt frequency and then spawns an apparition, but nothing calls it, so with haunting enabled no instance ever appears. It should advance every world tick, so that haunting actually happens.

At present TimeoutProcedure has only a static execute(LevelAccessor) that counts ticks and decides when to spawn, and nothing wires it into the game loop. That is why haunting never progresses. The fix is to make the class an event subscriber and have it handle the level tick event, passing the event's level into execute. I filter on the END phase so that each level runs the logic once per tick and not twice. The HimEntity work is hooked differently: it overrides baseTick and playerTouch, because that logic belongs to one entity. The timeout is world-level state, though, so it needs a global hook, not an entity hook.

The handler fires for every loaded level, not just the overworld. That probably needs a look, in case the shared variables could count down faster when several dimensions tick. Tests should pin down a few things. An instance should appear within the expected window after the haunt frequency is set. The wait should land in one of the three delay branches. Turning spawning off while waiting should skip the spawn.